The analytics logger is called by a different method name in almost every ad manager. This file uses logEventParams and logEventParam. Other services use logEventWithParams and logEventWithParam, and still others use track, trackWithParams and trackWithValue. All of them send the same kinds of events: AdShowTry, NoAd, AdShowFailed, INTR_impression, INTR_showTry and AdLifecycleError. Because the names differ, it is hard to see which calls produce which events, and it is easy to pick the wrong variant when adding a call. Every call site should log events through a single, consistently named entry point, with the event names and parameters they send today left unchanged.

In InterstitialAdManager, the ad-show path sends its events through AnalyticsLogger.logEventParams when it has a map of arguments. That covers AdShowTry with success, out_of_context, is_background and status, NoAd, and AdLifecycleError with an InterstitialTryShowEvent built from the caught exception. For a single key/value pair it uses logEventParam. Examples are INTR_impression and INTR_showTry with the "no" key, and AdShowFailed with "ad_unit" and the unit spec. Meanwhile the plain logEvent(context, name) call is already used for INTR_showTry_2. So one class uses three method names for what is the same operation with different argument shapes.

The other services have the same problem, each with its own spelling. SmartIntAdService and SmartRewardedAdService use logEventWithParams and logEventWithParam. RewardedAdService and AdShowCallback use track, trackWithParams and trackWithValue. The result is that searching for where "AdShowTry" is emitted means knowing every alias. I want all of these collapsed onto logEvent, overloaded by argument shape: (context, name), (context, name, map), and (context, name, key, value). The other obvious option would be to pick one of the existing suffixed names and standardize on it. But logEvent is already the name used for the no-parameter case in this file, so overloading it keeps the common case unchanged and makes every call read the same way.

Overloading has an edge case to check. The single-pair calls pass values of different types: impressionNumber and userTries are probably ints, while unitSpec is probably a String. The map calls pass a plain map in some places and an event object such as InterstitialTryShowEvent, ExceptionEvent or ErrorEventMap in others. I need to confirm that the logEvent overloads in AnalyticsLogger accept all of these, and that none of the calls resolves ambiguously or to the wrong overload. If, for example, a four-argument overload takes Object for the value, an int must not end up in a path that formats it differently from before. The map-taking overload has to accept the event subclasses without a cast.

This is a rename at each call site. The event names, parameter keys and values, and the surrounding YandexMetrica.sendEventsBuffer calls with their NoClassDefFoundError handling all stay as they are. The same substitution has to be made in SmartIntAdService, SmartRewardedAdService, RewardedAdService, AdShowCallback and the other callers. The old alias methods in AnalyticsLogger should then be removed, or at least marked deprecated, so nothing drifts back to them. Removing them also turns any missed caller into a compile error rather than a silent inconsistency.

A test should pin down behaviour, not the naming. Each logEvent overload should forward to the analytics backend with the same event name and parameter payload the old method produced. That includes an int value under "no", a String value under "ad_unit", and a map carrying the four AdShowTry keys. Building the project after removing the old names confirms that no call site was overlooked.